When a user cancels an order and picks refund reasons or writes a note, the text, usually Chinese, goes into the request URL unchanged. Non-ASCII or special characters can arrive garbled or break the request. The refund request should carry the user's reasons and note intact.

HttpRequet passes reasons and moreReason straight into Constants.refundApi, and the resulting URL is sent with requestGet. Because this is a GET request, these values sit in the query string as raw text. Chinese characters, spaces, ampersands or equals signs in a free-text note can corrupt the query or reach the server in the wrong charset. The fix is to percent-encode both strings as UTF-8 with URLEncoder before building the URL. Encoding in this one method, rather than inside refundApi, keeps the change local. I still need to check that refundApi does no encoding of its own, or the values would be encoded twice.

UTF-8 is always supported, so the UnsupportedEncodingException catch should never run. If it did, the unencoded text would be sent. A null moreReason would make URLEncoder.encode throw, so I need to confirm callers pass an empty string when there is no note. URLEncoder turns spaces into plus signs, which the server should decode as spaces. A test should send a Chinese note containing an ampersand and a space and confirm the server receives it exactly as typed.